When a home banner of type "url" is tapped, the link opens in the home module's web view screen. We want it to open in the same web screen that the "me" section uses, so that web links go through one place and behave the same.

BannerClickListener builds an Intent per banner type. The "url" branch currently targets WebViewActivity from the home activity package, passing the link in the "url" extra. The goods branch uses GoodsDetailActivity with "sale_id", and the "keywords" branch does nothing; both stay as they are. The fix is to point the url branch at WebActivity in the me activity package and swap the import.

I am keeping the Intent construction unchanged, including getLiveActivity() as the context, and the extra key "url". That means I still need to check that WebActivity reads its address from an extra named "url". If it reads a different key, the page will load blank. I also need to check whether anything else still references the old WebViewActivity before deciding whether it stays. A Robolectric test built on AppTest should pin down two things for a "url" banner click: the next started activity's component is WebActivity, and its "url" extra equals the banner's link field.